Zero-argument callbacks in the budget and entry screens are typed with an opaque `x2.a` type. Other parts of the UI use the standard Kotlin zero-argument function interface for the same callbacks, so every boundary needs a cast. The wanted outcome is that click, close, confirm, dismiss and loader callbacks are all typed consistently with the standard interface. Readers can then tell what they are, and values pass between screens without those casts.

`BudgetCategoryContent` stores `$onAction` as `x2.a` and takes it that way in its constructor. In its body it casts a remembered value to `x2.a` before handing it as the click handler to `androidx.compose.foundation.a.e`. `DeferredInfoScreen` already holds its `onAction` as `Function0` but casts it to `x2.a` to call `RenderFieldRow`. So the same callback is treated as two types, and it is unclear what `x2.a` is. I want `Function0` everywhere, since it is the standard interface and already in use. I am not wrapping or adapting at each boundary, because that would keep the split in place.

This only works if the change goes all the way through. The field, the constructor parameter and the local cast all have to change, plus every caller that builds this class. So do the matching signatures and casts in `EntryScreens` (`EditFixedBillDialog`, `FixedBillsPanel`), `SummaryCardContent`, `HomeScreenLambda`, `ScreenLambda`, `OverlayComposable` and the `AppUiHelpers` renderers. The remembered lambdas those casts wrap probably need to implement `Function0`, or the casts will fail at runtime. That still needs checking. A test should open the budget category content, tap the action when `showAction` is true, and check that `onAction` fires.